When the mailbox list refreshes, the previously selected message should stay selected. In inbox-type mailboxes the selection currently lands on the wrong row, because the offset for the event rows at the top does not match the rows actually built. The selection should follow the message.

During refresh, when the saved message id matches an entry in this.messages, the code sets selectedIndex to i plus, for mailbox type "i", the length of EventLog.getEvents(10, this.folder.name). That count is fetched separately from the rows buildItems() produces afterwards. Probably the event list has changed by then, or a different set ends up in specialItems, so the offset is off and the wrong row gets highlighted. The type check also hard-codes which mailboxes carry extra rows.

I'll store the plain message index and flag it as such. Then, after buildItems(), I'll add this.specialItems.length to super.currentIndex, if specialItems is not null, before setItems and selectIndex. That makes the offset always match the rows actually built, and it drops the type check. Indices that did not come from a message match are left as they are. A test should refresh an inbox whose event count changes between refreshes and check that the same message stays selected. It should also cover a mailbox with no special items.